The view-binding classes call `Utils.c(...)` (and `Utils.a(...)` in places) to look up their views. Those names are unclear and probably do not match the Butter Knife `Utils` helpers the project builds against, which puts compilation at risk. `MyActivity_ViewBinding` and its sibling binding classes should call the library's named lookup helpers instead, so that they build and read clearly. Which views are bound, and how, must stay the same.

In the `MyActivity_ViewBinding` constructor, seven fields are bound through `Utils.c(source, id, description, Class)`. They are `msgLayout`, `bodyLayout` and `loginOutLayout` as `LinearLayout`, and `userName`, `userPosCompany`, `userPhone` and `email` as `TextView`. The four-argument form with a "field '…'" description and a target class matches what Butter Knife's `Utils.findRequiredViewAsType` takes. The single-letter name is unclear, though, and probably does not resolve against the library's `Utils`. I will call `findRequiredViewAsType` directly and keep every argument as it is: source, resource id, description string and class. That leaves behaviour unchanged, including the required-view failure message, which is built from the description string.

I am not adding a local `Utils` shim that defines `c` and `a`. That would keep the opaque names and duplicate library code. The same substitution is needed in the other `_ViewBinding` classes, such as `PPYMyFragment_ViewBinding`, `PushMessageListActivity_ViewBinding`, `AgreementActivity_ViewBinding` and `CandidateFragment_ViewBinding`. The three-argument `Utils.a` form, used where no type is given, as for `mDividerLine`, maps to `findRequiredView`. I still need to check the remaining binding classes for stray calls, and the unbind methods, which this constructor does not cover. A test should inflate each layout and check that every field is non-null and of the expected type. A missing id should still fail with a message naming the field.